The sample "Weekly Inventory" action built inside RequirementsUiState no longer matches the action model's constructor. Its argument names are out of date, so the module fails to build. The sample needs to construct cleanly again, with the same values, so the requirements screen and its previews keep working.

RequirementsUiState builds an inventory action with named arguments: timeframeTenseKind, recordStatus, timeframeToTime, isCTA and isEndOfDayTime. The model's parameters now go by tenseKind, status, timeFrameToTime, isTaskCompleted and isEndOfDay, so these named arguments no longer resolve. I could add old-name aliases or a secondary constructor to the model. But that would keep two vocabularies alive for one concept. Renaming the arguments at this call site is smaller and keeps the model as the single source of names.

The values stay exactly as they are: Past, Created, both times null, and both booleans false. The spelling timeFrameToTime, with a capital F, is unclear but has to match exactly. isCTA becoming isTaskCompleted may carry a different meaning, so I should confirm that false is still the intended sample value. Any other callers using the old names still need a look.

A test should build this state and assert the sample action's tense, status, null times and flags.